The tab strip on the coupon detail screen does not work with the indicator library it sits in. Its navigator gets an adapter and item types that do not match the navigator's adapter contract. The tab click handler also calls the tab view through short, unclear methods rather than its page-change callbacks. The screen should show its tabs with the drawable indicator under the selected one. Tapping a tab should move the indicator to it and switch the coupon list to that tab. It matters because this screen is how users see the coupons they hold.

Right now `CouponDetailActivity` builds a `commonNavigator` in adjust mode with zero side padding. It hands the navigator an anonymous `ItemAdapter` that overrides `createView` for the indicator and `createItem` for each title. `ItemView` and `ContentItem` come from a bare `widget` package. The navigator is the magicindicator common navigator, so it expects a `CommonNavigatorAdapter`. That adapter hands back an `IPagerIndicator` from `getIndicator` and an `IPagerTitleView` from `getTitleView`. `DrawablePagerIndicator` and `ScaleTransitionPagerTitleView` are what the bodies already build, and they are probably meant to satisfy those library interfaces. So the fix is to base the anonymous class on `CommonNavigatorAdapter`, with the two library method names and return types, and to import the three library types in place of the `widget` ones. The bodies stay as they are.

The click listener calls `couponTab.c(index)` and `couponTab.b(index, 0.0f, 0)`. It is unclear what those names mean. Read against the navigator's page-change API, they line up with `onPageSelected(index)` and `onPageScrolled(index, 0.0f, 0)`. That is what a tap needs: select the page, then snap the indicator to it with no offset. I keep that order and the following `switchTab(index)` call. The comment says `switchTab` only handles indices 0 to 2. It still holds, because the navigator asks for title views only for indices up to its count. I still need to check that the adapter's count matches `tabTitles`.

The title's text size comes from `ResourceExtractor.getInteger(...).intValue()`. I am switching it to `getInteger2`, which I expect to be the accessor that returns a boxed value for `intValue()`. I should confirm what `getInteger` resolves to and that `getInteger2` reads `store_tab_text_size` the same way. Everything else in the title setup stays as is: colors, bold, and text from `tabTitles[index]`. So does the indicator setup, with mode 3 and `tab_select_indicator`.

A test should open the screen and check that there is one title per entry in `tabTitles`, with the indicator drawn under the first tab. Tapping each tab should select it in `couponTab`, put the indicator on it, and call `switchTab` with the same index. The title text size should match the integer resource.